The text-input screen keeps the user's last text, font and colour choices in global fields whose names mean something unrelated: userToken, penWidth, backgroundColor, borderColor, lineWidth, fontSize, layerCount, channelId and appVersionName. This makes the code misleading and risks other features clobbering these settings. The stored values should sit in fields whose names say what they hold.

Right now CustomTextInputActivity saves its state into BaseGlobalValue fields whose names suggest something else. The input string goes into userToken. The colour select type, common colour and picker colour go into penWidth, backgroundColor and borderColor. Font type goes into lineWidth and font style into fontSize. The decorator effect goes into layerCount, and the font name and path into channelId and appVersionName. Anyone reading BaseGlobalValue would assume these hold login, channel or version data. Any code that really uses them with those meanings would collide with the text settings.

I'll rename each field so its name says what it stores, keeping the same types and defaults: "" for strings, 1 for ints, 0xff000000 for colours. textColor and userId stay as they are. Adding a separate settings holder would be cleaner, but it is a bigger change than renaming in place. Every read and write in CustomTextInputActivity has to move to the new names, including the font-reset branch. I still need to search the rest of the project for remaining uses of the old names, since anything left won't compile. A test should check that values saved on confirm come back on the next initData.